The album's global Setting still stores a locale and a "show remote (aircraft) album" flag. Nothing should depend on them any more: the album only shows the phone's save folder and follows the app's language. Setting should keep only the mp4 player activity, and callers that still set the old values should keep compiling.

Setting is a singleton that Application configures once. Today it stores a Locale, which defaults to Locale.getDefault(), a showRemoteAlbum boolean and the mp4 activity class, and it exposes getLocale and isShowRemoteAlbum. The album now shows only the local save folder and uses the app's language, so the first two values are dead state. Leaving them readable invites someone to build on them again. I drop both fields and both getters. I keep the fluent locale(...) and showRemoteAlbum(...) setters as no-ops that still return this, so the application's setup chain keeps compiling and only readers of the two getters need to change. I also rewrite the class comment to say that only the mp4 player remains.

Any reader of the removed getters breaks at compile time. MyApplicationTest asserts isShowRemoteAlbum and getLocale, so those assertions have to go. Other callers in the project probably need checking too. The test should still confirm that getMp4() returns VideoPlayFilterActivity after connect and that the video intent opens with it.